The session class is named SessionManager2. The "2" suffix makes it look like a leftover second version next to an older one, and that confuses anyone reading the SDK. It should carry the plain name SessionManager, and the SDK's entry point should keep working exactly as it does now.

RalbetiaContact keeps a static SessionManager2 field. startSession fills it after SdkStore.initialize, then calls start and init, and getSession returns it. registerEvent reads the session into a local of that type and, when it is null, drops the event. The session class is package-private and the suffix carries no meaning, so I am renaming it to SessionManager, in its own file and in every reference here. I am deliberately not adding a deprecated alias or a wrapper type, because the class is package-private and an alias would only keep the confusing name alive.

The rename touches the field type, the constructor call in startSession, the return type of getSession, and the local variable in registerEvent. The null check and the start-then-init order stay as they are. Nothing outside the package can name the class, so I still need to search the package for any other use of SessionManager2. A compile plus the existing registerEvent tests, both with and without a registered app, should be enough to confirm the behaviour is unchanged.